The backup settings screen has two small readability problems. When restoring from a picked file, the in-memory buffer is declared as a generic output stream and then cast back to a byte-array stream just to read its bytes. In the view setup, the two title background-color calls sit inside a stray bare block that serves no purpose. Tidy both so the code reads plainly, with behaviour unchanged.

In restoreFromIntent I open the picked Uri, copy it into a ByteArrayOutputStream via RingtoneUtils.copyStream, and write its bytes to TempBackup.std in the backup directory. The local is typed as OutputStream, though, so getting the bytes needs a downcast to ByteArrayOutputStream. The cast can't fail today, but it hides the real type and would only break at runtime if someone swapped the stream. I'll declare the variable with its concrete type so toByteArray is called directly. copyStream still takes it, since ByteArrayOutputStream is an OutputStream. I'm not switching to something like Files.copy or a direct stream-to-file copy. That would change the restore path, and this is only meant as cleanup. The FileOutputStream is still closed by hand outside the try-with-resources, which I'm leaving as it is.

In the view setup, the two setBackgroundColor calls for tvTituloDados and tvTituloListaBackup are wrapped in an anonymous block with no scoping purpose. It looks like leftover from a condition that was removed. I'll unwrap them and keep the order. Neither edit changes behaviour, so there's nothing new for a test to pin down. A restore from a chosen file should still produce the same temp file contents, and both titles should still take the theme's primary color.